On the screen where a customer manager creates a teaching order, a failed submission leaves the confirm button disabled, so the manager cannot retry without leaving the screen. Tapping the info/address area before the order info has loaded can also crash the app. Both should be handled: retry should be possible after a submit error, and an early tap should do nothing.

When the confirm button is tapped, the click handler sets the remark, shows the progress dialog, calls mEngine.addInsureOrderTeachingOrder, and disables mTvBottomBtnSure so the order is not sent twice. The comment there says only the order info response turns it back on. The onError callback that dismisses the dialog and shows a toast (probably the submit's error path) does not re-enable the button. So after any failed submit the button stays dead. I'll re-enable it in that onError, next to the dismiss, and update the comment to say a submit error also restores it. Re-enabling only on failure keeps the double-submit guard for the success path.

Separately, the rl_info_edit_layout case calls mInfo.getUserId() without a check. If the user taps before the order info arrives, mInfo is probably still null and this throws. The simplest fix is to break out of the case when mInfo is null, ignoring the tap until data is loaded. A test should check that the button is enabled again after an error callback, and that tapping the info layout with no loaded info neither crashes nor opens an address screen.